The mod is moving from Forge to NeoForge. The enchantment registration class still imports Forge's DeferredRegister, ForgeRegistries and RegistryObject, which don't exist on NeoForge, so the class won't compile. Port it so the nether curse enchantment still registers as "crystalcraft_unlimited_java:nether_curse" on NeoForge. Items that already carry the curse must keep it.

Right now CrystalcraftUnlimitedJavaModEnchantments builds its DeferredRegister from ForgeRegistries.ENCHANTMENTS and holds NETHER_CURSE as a RegistryObject<Enchantment>. None of those Forge packages exist on NeoForge, so the class fails to compile. On NeoForge I create the register from the vanilla registry key Registries.ENCHANTMENT, import DeferredRegister from net.neoforged.neoforge.registries, and type the field as DeferredHolder<Enchantment, Enchantment>. That holder type takes both the registry type and the value type, and here they are the same. The fluids, menus and features classes get the same port, so doing it the same way keeps everything consistent. I leave the mod id string, the "nether_curse" key and the lazy supplier as they are, because changing the key would change the id stored on items that are already enchanted.

Any caller that depends on the RegistryObject type, rather than just calling get(), will probably need updating, so I should search for NETHER_CURSE uses. The mod-bus attachment of REGISTRY still needs a look in the main mod class, because the entry is never created without it. NetherCurseEnchantment itself may also need API changes. A test should check that the curse resolves under "crystalcraft_unlimited_java:nether_curse" after registration, and that an item enchanted before the port still has it.